The JS bridge "copy to clipboard" call answers 操作成功 even when nothing reaches the clipboard. That happens when the copy runs off the main thread or when the clipboard service fails. Web pages then tell users text was copied when it was not. A failed copy should reach the caller as a failure rather than a success. Empty or missing content should still get the "复制文本为空" reply instead of erroring.

Today copyToCutBoard returns early for empty text. It writes only when the current thread is the main looper's thread and silently swallows any exception from the clipboard service. Off the main thread it just does nothing. The handler calls it and then unconditionally sends code 0 with "操作成功", so both failure modes look like success. The handler also calls bean.getContent() straight after gson parsing. Gson can return null for blank or "null" input, and then the code falls into the generic catch instead of the empty-content reply.

I want copyToCutBoard to throw IllegalStateException in both failure cases: wrapping the clipboard exception, and with a "must run on the main thread" message otherwise. The handler already wraps everything in try/catch, so a throw flows into its existing error path. I don't need to thread a boolean result through and build a separate failure message, as a boolean-returning variant would. Empty text still returns quietly, and the handler filters it out first anyway. I also add a null check on bean so missing content gets "复制文本为空".

copyToCutBoard is public static, so any other caller now needs checking, since it can throw where it used to be silent. Tests should check three things: a call from a background thread does not yield "操作成功"; a clipboard exception is reported as a failure; null or empty content still gets code 0 with "复制文本为空".